When a message page containing a line break is emailed, the break ends up in the Subject header. That splits one header across two lines and corrupts the mail. The subject should stay on one line, with the break read as a space. The body should still show each line as its own paragraph.

MailMessage builds the Subject header by joining "Subject: " directly to the subject string. The email test expects the subject to be the page text ("Subject: Hello world" for a page reading "Hello world"). So a page with a newline produces a header line followed by a stray line holding the rest of the text. A mail reader would probably take that stray line for a broken header or for the start of the body.

I want to flatten the subject inside MailMessage, not at whoever passes the subject in. MailMessage is the class that knows a header is a single line, so every caller is covered. Replacing '\n' with ' ' is enough for pages that use plain newlines. A carriage return would still slip through, and that probably needs a look depending on how pages store text. Several newlines in a row will give several spaces, which is harmless. I'll note the rule in the class comment.

For the body, the test will expect "<p>Hello</p><p>world</p>". I still need to check whether the HTML body builder already puts each line in its own paragraph. I'll change EmailTest to write "Hello\nworld" and assert both the one-line "Subject: Hello world" and the two-paragraph body.